The pattern for valid repository object keys (date folder, "v2", then partition and file) is private to the S3 repository relation. Other code that needs to recognize repository keys cannot reuse it and would have to duplicate the regex. Make the layout rule shared from one place.

Today S3RepositoryRelation keeps a private lazy val, validKeyPattern, with the regex \d{4}/\d{2}/\d{2}/v2/.*. It is used when filtering listed keys in filteredLocationSizes. The rule really describes the repository layout, and the SlicingRelation companion object already owns related layout helpers: ymdFormat, ymd, and constraintsForDate, which reads date folders like "2020/01/02". So I am moving the pattern into SlicingRelation as a public val with a short doc comment, and importing it alongside LocationSize and Slice. Making it a member of the other relation, or copying it, would either couple unrelated classes or let the two copies drift.

The regex text stays exactly the same, so matching behaviour should not change. The one difference is that it becomes a strict val in the object instead of a lazy per-instance one, which is harmless. I still need to grep for any other copies of this regex that could now use the shared one. A test should check that keys like "2020/01/02/v2/..." match, and that keys missing "v2" or with a malformed date do not.